The home screen fragment no longer builds against the rest of the app. Its references to the pull-to-refresh layout, the banner widget, the page-change listener and the HTTP client use short names such as `nc.e_2`, `jc.i_2`, `ib.b_2.w`, `tb.f_2`, `banner.G` and `refreshLayout.E`. These do not match those libraries' public APIs. It also imports packages and an `AppConfig` field that the sibling screens have already moved away from.

The fragment should compile against the real library APIs and the app's current packages, in step with the sibling screens. Every flow should behave exactly as it does today: scanning, refresh, banner taps, nearby stations, card balance, the rain activity and the consume payment.

Today the fragment talks to its dependencies through names I can't map to anything readable. The refresh listener is `nc.e_2` with methods `m` and `g` taking a `jc.i_2`. Requests go through `ib.b_2.h` and `ib.b_2.w`, with casts to `ub.b_2` and `ub.f_2`. Callbacks receive `tb.f_2` and read the payload with `a()`. The banner is driven through `G`, `C`, `B`, `K` and `O`. Even the `ViewPager.OnPageChangeListener` overrides are `c` and `b`, which cannot satisfy that interface. Those names are unclear and won't compile against the published SmartRefreshLayout, Banner and OkGo artifacts.

The sibling screens have already been moved onto the real APIs: `HomeFragment`, `ReceiptSelectBillActivity` and `GalraLinActivity`. So the clearest mapping is to follow what they do. In the refresh layout, `A` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. `E` becomes `finishRefresh`, `s` becomes `setRefreshHeader` and `Z(false)` becomes `setEnableLoadMore(false)`. For requests, `h` and `w` become `OkGo.get` and `OkGo.post`, cast to `GetRequest` and `PostRequest`, and callbacks take `Response` and read `body()`. The `h` to `get` pairing holds because `h` is cast to `ub.b_2` and `w` to `ub.f_2`, and the siblings use `w` for POST. That keeps the rain-activity and activity-URI calls as GETs and the station, query, doOperate and doAPPConsume calls as POSTs.

For the banner, I match by usage. `G` takes the click listener, so it becomes `setOnBannerListener` with `OnBannerListener.OnBannerClick`. The chain `C(dta).B(loader).K()` becomes `setImages`, `setImageLoader` with the `ImageLoader` from the banner library, and `start()`. `O` refreshes the list after ads load, so it becomes `update`. The page listener overrides become `onPageSelected` and `onPageScrollStateChanged`.

Besides the library names, the imports must line up with where the app now keeps things. `ApiResponse` and `ResponseData` come from `model`, as in the sibling screens. The "$"-prefixed scan decode goes through `CryptoUtil.decrypt` from `app.net2` in place of `ScanCodeDecoder.decode`; `HomeFragment` dropped its old decoder import for `CryptoUtil` as well. I still need to confirm that `CryptoUtil.decrypt` yields the same cashier code for these payloads. `AppConfig.currentLatLng` is renamed to `currentLocation`, which probably means the `AppConfig` side carries that rename too. That touches several places: the locate button, both checks in `loadNearbyStations`, the lon/lat parameters, the location callback in `initMap` that assigns it, and the comments that refer to it.

I'm deliberately not changing any logic. The request parameters stay as they are: "par" everywhere except "param" on doAPPConsume. The order of `super.onSuccess` then `finishRefresh` is kept, and so is the empty `onLoadMore`. Every place that currently calls `E()` has to map to `finishRefresh()` so the spinner still stops. Those places are the station success, the card query, `onNotDataMessage`, `onFail2` and `onListLoaded`. Missing one would leave the header spinning after a pull.

Beyond a clean build, a test should check these outcomes. A pull-to-refresh triggers `loadAds(4, 10005)` and `queryAds(10, 10006)` and ends with the header finished. A banner tap after ads load opens the matching ad. Station results populate markers from `body().data`. A "$" scan routes to `/main/CashierActivity` with the decoded code. A null `currentLocation` still makes the locate button return early and makes `loadNearbyStations` wait and prompt.